The cars map controller does not fit the marker image loader that now produces car icons. When a marker picture finishes downloading, the drivers already on the map keep their old icons. Drivers whose status arrives without a vehicle type cannot get an icon at all. The fallback city for drivers with no city ID also comes from the wrong place. Other parts of the map code need to read the controller's car mover and current zoom scale, but only the controller may change the zoom scale. The goal is for car markers to refresh reliably whenever their images become available.

Today CarsMapController registers itself through MapsSdk.instance.register in onCreate and unregisters in onDestroy. It builds icons with MapsSdk.instance.createIcon, and it reacts to onImageChanged(imageWidth, imageHeight) by rebuilding every known driver's icon while holding the driversMap lock. When a driver status has no cityId, it falls back to ActiveServiceTracker.defaultCityId. createMarkerIcon takes a non-null ServiceType. Icon loading and change notification now belong to the marker image loader. That loader reports changes per marker group and class, not per image size. So the controller has to subscribe with MapsSdk.markerImageLoader.addCallback and removeCallback, get icons from getMarkerBitmap, and implement updateBitmap(groupId, classId).

I will keep the existing rebuild strategy inside updateBitmap: lock driversMap, walk all values, and call carsMover.updateCarImage for each. I could filter by groupId and classId, but that needs a reliable mapping from tariff and city to marker group, which I haven't confirmed. Rebuilding everything is correct and still cheap, because getMarkerBitmap returns cached bitmaps when it has them. The lock matters because onDriverStatus writes to driversMap from other threads. The default city moves to DefaultValues.defaultCityId in both places where it is used, so the icon and the stored DriverMarkerState agree. DriverMarkerState now carries tariffId, cityId, a nullable vehicleType and available. createMarkerIcon therefore accepts ServiceType? and passes null straight to the loader. I should check how getMarkerBitmap treats a null type; it probably falls back to a default picture.

carsMover becomes a public val so collaborators can reach the mover directly. zoomScale becomes public with a private setter, so readers see it but only the controller writes it; it stays @Volatile for cross-thread reads. onNearestCarsChanged's parameter becomes CityFilterQuery to match what the nearest-cars tracker now emits. Its body is empty, so no behaviour changes there. The grayscale branch in createMarkerIcon stays as it is. Callers of onImageChanged or MapsSdk.instance elsewhere still need a look.

Tests should check four things. First, onCreate adds the controller as a loader callback and onDestroy removes it. Second, updateBitmap calls updateCarImage once for each driver in driversMap. Third, a status with a null cityId stores DefaultValues.defaultCityId in its DriverMarkerState. Fourth, a status with a null vehicleType still yields an icon without throwing.